Fragments set their toolbar titles through several helper types. Each one comes from its own package and exposes a different accessor, such as getActionBarHelper(), actionBarHelper, appBar or getToolbar(). The alert dialog builder is also imported from several packages. The deck cloth color picker should set its title through the standard AppCompat support action bar and use the same dialog builder import as the other screens. This keeps behaviour consistent and makes the code easier to maintain.

Right now DeckClothColorPicker imports ToolbarHost and ActionBarHelper from app.toolbar and AlertDialogBuilder from app.dialog. In onCreateView it checks whether the activity is a ToolbarHost and calls getActionBarHelper()?.setTitle with the cloth color editor string. The other fragments I'm touching use several different host packages and accessor names, so there is no single toolbar abstraction here. The hosting activity is probably an AppCompatActivity anyway.

To keep the change small, I'll alias androidx.appcompat.app.AppCompatActivity as ToolbarHost and ActionBar as ActionBarHelper. That way the local type annotation and the `is` check keep compiling unchanged. I'll also switch the title call to supportActionBar?.setTitle. The dialog builder import moves to dialogs.AlertDialogBuilder, the same package the sibling fragments now use. If the activity isn't an AppCompatActivity, or it has no support action bar, the null-safe chain silently skips the title, as the current code does when there is no host. A test should check that the title equals the cloth_color_editor string when the screen is hosted in an AppCompatActivity with an action bar.